UserRepository declares every method as returning `b_2<T>`, imported as `rx.b_2`. The class comment says each method returns an observable, but the type name doesn't say so. Anyone reading, implementing or calling the interface has to guess what `b_2` is. The signatures should name the RxJava stream type directly, `rx.Observable`, so the contract reads as documented. The methods, parameters and element types stay exactly as they are.

Right now every method in UserRepository returns `b_2` over some payload, for example `b_2<List<KlineData>>` for fetchRecords and `b_2<Boolean>` for hasSession and isAccountValid. The only `rx` import is `rx.b_2`. Nothing about that name signals a cold stream, yet the Javadoc relies on that meaning: nothing starts until something subscribes. The fix is to import `rx.Observable` and use it as the return type everywhere. Generic arguments, parameter names, `final` modifiers and the comments on index and on the untyped HashMap stay as they are. Java has no type alias, and a wrapper type would add indirection without clarifying anything, so renaming the type at the point of use is the direct route.

This interface can't change alone. MarketDataRepository implements it with `@Override` methods returning `b_2`, so those must become `Observable` at the same time, or the overrides stop matching. I'm doing that alongside other cleanups there, such as Gson and the `rx.functions` and `rx.subjects` types. TradeApi gets the same treatment for consistency. Short member calls like `Observable.a(...)` are a separate concern, and I leave them alone here. Any other implementers or callers, such as QueryRecordsUseCase, probably hold these return values in typed variables and still need a look. The check that matters is that the whole project compiles and every override still lines up, with no behavioural change.